The refresh-layout calls in this fragment use opaque single-letter methods (I, W, S) that say nothing about what they do. We want readable RefreshLayout method names, and the component wiring updated to the current builder API, so the fragment still compiles and behaves the same.

Right now hideLoading calls mRefreshLayout.I() and then posts a ToggleEvent. initWidget calls W(false) and S(false) before checking channelNavBean. From how the same letters are used elsewhere, I maps to ending a refresh, W to turning pull-to-refresh on or off, and S to turning load-more on or off. So I use finishRefresh, setEnableRefresh and setEnableLoadMore. The behaviour has to stay exactly the same: refresh and load-more both disabled in initWidget, and the ToggleEvent still posted after the refresh finishes. I am not adding guards or changing the order.

The Dagger builder changes as well. appComponent and dingYueNavModule become component and module, still ending in injectDingYueNavFragment. That only works if the DaggerDingYueNavComponent builder really exposes those names, so the component definition probably needs a look. A test should check that the layout starts with refresh and load-more disabled, that hideLoading finishes the refresh and posts ToggleEvent, and that injection still supplies the presenter.